When scrolling to the bottom of the project list, the next page can be requested several times while one request is still running. That produces duplicate page loads and can append the same projects repeatedly or make paging jump. The list should start only one load-more request at a time, and should allow another only after the current one has finished, either with results or with an empty state.

Right now onScrollToBottom returns early only when pageEntity is null or when a further condition (probably a last-page check) stops it. Otherwise it shows loadingMoreView and starts a new Thread to fetch the next page. Scroll-to-bottom callbacks can fire many times while the user keeps flinging at the end of the list. Nothing marks a request as in flight, so each callback starts another thread for the next page. I'll add a boolean loadingMore field. It is set to true just before the thread starts, and onScrollToBottom returns early when it is already true. Disabling the listener or hiding the view might look simpler, but loadingMoreView's visibility isn't a reliable guard, and a flag is the smallest change.

The flag has to be cleared on every path that ends a request, otherwise paging stops for good. So showProjectList, showEmpty and showLoadingMore each reset it to false. I still need to check whether there is a net-error callback that also ends a load and needs the same reset. A test should call onScrollToBottom twice in a row and expect one fetch. It should then let the result arrive and confirm that a later scroll triggers the next page.